Stairs, slabs and walls are meant to be fluid-loggable through the mod's FLUIDLOGGED property. Their placement and state hooks already set and read this property, but the property never becomes part of these blocks' states. Any state that carries it fails at runtime. Every stair, slab and wall state needs the property so fluid-logging works.

The stair mixin already shadows the vanilla shape helper and hooks placement and fluid logic, and those hooks set and read ModBlockStateProperties.FLUIDLOGGED. A block state can only hold properties that were registered in the block's StateDefinition when the block was built. Nothing adds FLUIDLOGGED there today, so setting or getting it on a StairBlock state probably throws an error about an unknown property. The slab and wall mixins have the same gap.

The fix is to inject at RETURN of createBlockStateDefinition and add FLUIDLOGGED to the builder through m_61104_. Running at RETURN means the vanilla properties are registered first, and the extra one is just appended. I use a plain CallbackInfo because the method returns nothing. The same injection goes into the stair, slab and wall mixins, each with its own StateDefinition and CallbackInfo imports. Because the property multiplies the number of states, a test should check that every state of a stair, slab and wall exposes FLUIDLOGGED. It should also check that the wall shape map covers each FLUIDLOGGED value and that placing these blocks into water does not throw.